The app-wide helper object AppEt has piled up several names for the same thing: a Float.dpToPx property next to the dpToPx() extension function, plus scaleValue, color, res2String, formattedString, intDpToPx, getDimensionPixelSize and colorDrawable, each just forwarding to another member. Callers use them inconsistently, and getDimensionPixelSize reads like it takes a resource id when it takes a dp count. I want one name per operation, with every Kotlin and Java caller moved to that name and no change in behaviour.

Each of these aliases only delegates. scaleValue forwards to scaleFloat, color to getColor, res2String to getString, formattedString to getFormattedString, colorDrawable to createColorDrawable, and intDpToPx and getDimensionPixelSize both go to dpToPx(Int). The Float.dpToPx property calls AppEt.dpToPx exactly as the extension function does. So deleting them leaves the surviving members as they are, and callers get the same value as long as each call is pointed at the member the alias wrapped. getDimensionPixelSize is the most misleading of them: it shares its name with the Resources method that takes a dimension resource id, yet here it takes a whole dp number.

I'm keeping the get-prefixed and dpToPx forms rather than the short ones because they are already the real implementations, and the remaining helpers such as getDrawable and getText use the same naming. dp and dp2px stay in this object for now. Even so, I'm moving callers that I edit off AppEt.dp(...) to scaleFloat(...) and off dp2px(10f) to dpToPx(10f), so new code follows one pattern. Where a file imports dp2px under that name, an import alias over dpToPx keeps the call sites the same. I still need to check that scaleFloat can be called from those callers.

Because every member is @JvmStatic, Java callers break on the removed names just as Kotlin callers do. I need to search the whole project for each alias, and for property-style uses like 10f.dpToPx with no parentheses, which only the removed property allowed. A clean build of every module is the real check. A small unit test would be worth having too. It should pin that dpToPx on an Int and on the matching Float give the same pixel value, and that getFormattedString with arguments still matches the format output, since callers now depend on those directly.